When one of the PIN, password or pattern-backup-PIN verification screens goes into lockout after too many wrong attempts, its countdown keeps running after the screen is destroyed. It also gets restarted on top of an older one when the screen re-enters lockout, for example after a pause and resume. The stray timer keeps ticking and rewriting the title. Each screen's lockout countdown should stop when that screen goes away and should never run twice at once.

In PersonalPageModePin, PersonalPageModePassword and PersonalPageModePatternBackupPin, handleAttemptLockout calls updateStage(Stage.LockedOut) and then assigns a fresh CountDownTimer to mCountdownTimer. It never cancels whatever timer was already there. onDestroy nulls mLockPatternUtils and mContext but leaves the timer alone. A second lockout, probably from onResume re-checking the deadline, therefore overwrites the reference while the old timer keeps ticking. After destroy, the timer goes on posting ticks and eventually onFinish into a dead activity. I fix both points in each of the three classes: cancel any existing mCountdownTimer before building a new one in handleAttemptLockout, and cancel it in onDestroy. The calls are guarded by a null check, since mCountdownTimer is only assigned in handleAttemptLockout. Cancelling at the source is simpler than tracking lifecycle from outside, and it covers both the overwrite and the teardown.

The test in VerificationScreensTest loops over all three activity types. It sets num_wrong_attempts to 4, types a wrong "0000" to trigger lockout, then pauses and resumes so lockout runs again. It reads the title text, destroys the activity, and idles the main looper for 31 seconds. It then asserts the title is unchanged, which proves no timer kept ticking or finished after destruction. The type name goes into the assertion message so a failure points at the right screen.